When the reservation date-change screen is recreated, for example after a rotation or after the process is killed in the background, it loses the selected service type and the chosen date. The USSD request is then built with missing values, or the user's choices silently vanish. Both values should survive recreation so the request stays correct and nothing has to be re-entered.

Today `ModificarFechaReservaFragment` keeps `tipoServicio` and `fechaInicio` only as plain fields. `fechaInicio` is set in `onDateSet` together with `txFecha`. The submit path builds the USSD string as agencyId*service*CI*date from `fechaInicio`, and the comment there assumes the field is always set whenever `validateFecha` passes. After recreation, though, `txFecha` probably gets its text back through the view's own state saving while the field goes back to its default. Validation can then pass and the payload can still carry a null date and a zero service type.

I will write both fields to the `Bundle` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, with 0 as the default for `tipoServicio`. Setting `setRetainInstance` would not help, because it does nothing when the process dies. I am not re-deriving the date from `txFecha` because that text might not match the date format the payload needs. The sibling fragment `ModificarFechaTicketFragment` needs the same fix, and `MiTurnoDateFragment` needs it for `tipoServicio`. The comment should mention that the values are kept across recreation. A test should recreate the fragment after a date is picked and check that the built string still holds the picked date and service.